Presenters identify network results by bare numeric codes such as 10009, and comments have to explain what each number means. That makes the checks hard to read and easy to get wrong. A presenter could react to the wrong request, or stop reacting, if a code is mistyped or renumbered. Each presenter should refer to the request type by a readable name that stays in step with where the type is defined.

In CommonWebViewPresenterImpl, onSuccessEvent starts payment only when the event type equals the literal 10009 and mPayAsked is set. It then casts the event data to ResultBill, takes the inner bean, and calls PayManager.initSDK with an SdkInitLister. onErrorEvent clears mPayAsked when the type is 10009. The same pattern of literals runs through other presenters: 10001 and 10007 in the start screen, 10002, 10003, 10005, 10011, 10012 and 10013 elsewhere. The number's meaning lives only in a comment. I want to compare against named constants on DataManager instead, so here I use DataManager.RsGetBill.

I could add a local constant in each presenter, but that would copy the same number into every file. A single shared name on DataManager keeps the presenters in step. I'll need to check that DataManager.RsGetBill really holds 10009 and is a compile-time constant, because MinePresenterImpl uses these names as switch case labels. The mPayAsked guard and the clearing on error stay exactly as they are. The comment should name the constant instead of the number. A test should confirm that a RsGetBill success with mPayAsked set starts payment once, and that an error of that type clears the flag.